The ad download screens react to the wrong moments. When a download begins, the button is drawn as paused. When the user pauses, the screen asks to install a file that is not finished. When the download completes, the screen drops back to the plain button, and a cancelled download never resets it. The views' handling of the callbacks is the behaviour we want, so each moment should reach the callback the views expect. A paused download should also resume from where each block stopped, so the user does not download the same bytes twice.

In DownloadPresenter, the switch on state currently sends STARTING to onDownloadPending, DOWNLOADING to onDownloadStarted, PAUSED to onDownloadPaused, FAILED to onDownloadFailed and COMPLETED to onDownloadFinished. The ad views read those callbacks differently. Their onDownloadStarted draws the progress as paused. Their onDownloadPaused asks for the install of the finished file. Their onDownloadFinished returns to the plain button. Every view agrees on those meanings, so I change the presenter's mapping rather than each view, and I leave the view interface alone. STARTING and FAILED keep their mapping. PAUSED goes to onDownloadStarted, COMPLETED goes to onDownloadPaused, and CANCELED goes to onDownloadFinished. DOWNLOADING gets no state callback, because onProgress already follows it. I will put a comment above the switch that states this contract, since the names do not.

With pausing in place, the resumed run has to start from where each block got to. In MultiThreadDownloadTask, the paused branch sets status 6 and returns without writing the breakpoint. The resumed range requests depend on each block's downloaded count, so I call saveBreakpoint() there before returning. Without it, the resume probably reads an older breakpoint, or none, and fetches bytes it already has.

The test should use a view that behaves the way the ad screens do. Its onDownloadPending records "started", onDownloadStarted records "paused", onDownloadPaused records "finished" and dispatches the InstallEvent itself, and onDownloadFinished records "cancelled". This view has to reach the presenter before the presenter exists, so I hold the presenter in a one-element array and fill it in after construction. That array takes the name `shown`, so the notification local becomes `notification`. The test should no longer dispatch InstallEvent by hand. The only way the install intent can then appear is if completion reaches the view through the right callback. I also drop the old "pending" expectation from the containsAll check.

The test should pin down several things. The presenter status moves to 2 once progress passes 20, and the notification uses the TapAdNotificationChannelID channel. After DeleteEvent the status waits for 3. Each resumed block request carries the byte range built from the saved breakpoint and gets a 206. The seen list holds "started", "paused" and "finished". Finally, the started activity is an ACTION_VIEW intent with the package-archive type.